The current-coordinates use case no longer fits the location layer it calls. The location service, its result types and its outcome types now use different names and a different shape, so the use case is out of step and will not build. It should work against the current API while keeping its behaviour: coordinates on a fix, an error on failure, "disabled" versus "retry" when nothing is found.

The use case checks coarse and fine location permission. With either granted, it reads the location state and maps it. A `Location2` result becomes `LocationState.Coordinates`, with a null `isLastKnowLocation` counting as a fresh fix. A `LocationError` is logged and turned into a generic `AppError`. When no location is found, it calls `fetchLocation(shouldStartLocationServices = false)` to probe whether services are on. A `Failure` there means disabled; a `Success` means enabled but with no fix yet.

The location side has been reworked. The repository now builds `LocationResult.Location` in place of `Location2`. The state is read as the `locationState` property, not through a `getLocationState()` call. The error case is `LocationResult.Error`. The probe flag is `showResolution`, and the outcome cases are `Outcome.Error` and `Outcome.Empty`. I only rename at the call sites and keep every branch mapping as it is. I still need to confirm that `showResolution = false` still means "probe without prompting or starting services". I also need to confirm that `Empty` really means "enabled with no fix" and is not some other result. Tests should pin down all of this. The null `isLastKnowLocation` case must still give a fresh fix. `Error` must give `LocationDisabled`. `Empty` must give the retry state.